The game view opens its no-more-moves and out-of-moves dialogs through the opaque calls `a(...)` and `d()` on a library dialog base with unclear names. The dialogs should instead be shown through the standard Android `DialogFragment`/`FragmentManager` API, so the code is readable and matches how dialogs are opened elsewhere in the app.

Right now, when the board has no moves left, the view calls `new NoMoreMovesDialog().a(mActivity.d(), ...)`. When the move budget runs out, it calls `new OutOfMovesDialog().a(mActivity.d(), ...)`. The names `a` and `d` say nothing about what they do. The dialog classes are being moved onto the framework `DialogFragment`: `OutOfMovesDialog` now uses `onAttach`, `onCreateDialog` and `dismiss()`. MapView and the tests are switching to `show(getFragmentManager(), tag)`. Once that happens, these two call sites have to switch too, or they won't compile.

I keep the behaviour around each call exactly as it is. The guard against reloading and against a dialog that is already shown stays. The `IllegalStateException` catch after state saving stays, and so does setting `mIsGameOver` before the out-of-moves dialog. The tags "NoMoreMovesDialog" and "OutOfMovesDialog" keep their strings, because the tests look dialogs up by tag through `getFragmentManager().findFragmentByTag`. I still need to check that `NoMoreMovesDialog` itself extends `DialogFragment`. The existing dialog-showing tests for both classes should pin the new path down.